The getResourceId helper in IQTest uses misleading local names. The result is held in a variable called resultCode, and the looked-up R inner class is held in one called drawable, even when className is something else. Rename them so the code reads accurately, matching the same helper in the other activities, with no change in behaviour.

Today getResourceId builds the name of the package's R inner class from className, loads it with Class.forName, reads the field named by id, and parses the value into an int. Any exception gives 0. The names do not describe this. The value is a resource id, not a result code. The class variable is called drawable, but className can be any resource type, such as id or string. The same helper is copied into Memory, MemoryResult and MemoryQuestions, and ObsessionQuestions has a close variant, so I am renaming those too to keep them consistent.

I am choosing a pure rename over pulling the copies into one shared utility. A shared utility would touch call sites across several activities, and I want this step to stay mechanical. Behaviour must not change: a missing class or field, or a non-numeric value, still returns 0. A test should confirm that an existing name resolves to its R value and that an unknown name returns 0.